The holder class in package gw that our launch-in-background calls go through has a name, c0_2, that says nothing about what it does. Call sites read as noise. It should get a descriptive name so the logging and search launch sites are understandable, with behavior unchanged.

Today each site calls c0_2.z, either with a scope from c0_2.b(dispatcher) and a trailing 3, or with a view-model scope, an explicit dispatcher and a trailing 2. Each call starts a coroutine: a fem logging block in SendMessageHandler and the listeners, a search continuation in VisitReasonSearchQueryHandler, or a banner status computation in InsuranceBannerSubscriber that reports to its emitter. Nothing is wrong at runtime. The problem is readability. "c0_2" gives no hint that it builds scopes and launches coroutines.

I'll rename only the class and leave z, b, their argument order and the 2/3 flags exactly as they are. That keeps this a pure rename with no change in behavior. Renaming the members could come as a separate step. Every user has to change with it: Kotlin and Java imports, plus sites that write the fully qualified gw.c0_2 inline without an import. I'll search the whole project for both forms so nothing is missed. There is no logic to test. The check is that the project compiles and that no reference to the old name remains.